The answers screen in Ans opens the database and queries the "sample" table each time it builds its list, but it never releases the cursor or the database afterward. Repeated visits leak these resources. Release both once the list has been built.

Right now the screen runs db.query against "sample" for the rowid, id, name, question, options, answer, result and solution columns. It then walks the cursor with moveToNext, building a HashMap per row into mylist. After the loop nothing closes cur or db, and an existing comment even says the cursor is never closed. Every time the activity builds its list, a cursor and a database handle are left open until garbage collection. On Android that tends to produce "cursor not closed" warnings and can pile up open handles.

All data is copied into mylist before the adapter is set up, so nothing later needs the cursor. I can close cur and then db right after the loop and fix the comment. I'll check that db isn't used again further down in the method or elsewhere in the class, and whether other screens share the same pattern. A test should confirm the list still fills correctly, including when the table is empty, and that the cursor reports closed afterward.